Reminder rows show the wrong time and AM/PM text in locales whose day-period marker is not two characters long. Part of the marker bleeds into the time, or the marker is cut short. Both the edit row and the list row should show the plain time and the locale's whole marker.

ReminderEditListItem currently formats the alarm date with "h:mm a" and splits the result by position. mTime gets everything except the last three characters, and mAmPm gets the last two. That only works when the marker is exactly two characters and is preceded by a single separator. In a locale such as Spanish the marker is probably longer, so the time keeps stray characters and the marker is truncated. ReminderListItem does the same split, and its doc comment describes it, so both classes and the comment need the same fix.

Rather than making the substring arithmetic smarter, for example by searching for the space, I format twice. "h:mm" goes to the time view and "a" goes to the marker view. Each part then comes from the formatter directly, with no assumptions about length or separators, and it still follows the default locale. A test should set the default locale to Spanish, open the reminders screen and check for "8:30" next to the locale's full morning marker. It should then change a time and check "9:00" with the same marker, and finally restore the original locale.